A promotion voucher number that head office never issued is still taken at the till at face value. Head office issues promotion vouchers one at a time, so a number it never issued should be refused as not found, and the sale paid some other way.

Today VoucherAdapter, for a voucher with gvcnidx of -1 (never issued), accepts it when its type writes off its value as used and is not issued with a sale. A promotion voucher type is write-off and is not issued with a sale, so any number in its seeded range passes. The real rule is that only pre-printed vouchers can be used before they are issued. So the check should require the type's issue type to be PRE_PRINTED, rather than only excluding types issued with a sale. Testing the issue type directly covers any other kind that head office issues one by one, and a gift voucher keeps its pre-printed path.

The test I add pays a TEE with "Gift voucher" number 6000099, from the seeded promotion range. It checks that the message is voucher_not_found and that no payment row is added. It then pays in cash and, after signing in again, checks that GVCN_MAINT holds no row for 6000099, so the voucher was neither recorded nor used.